Null checks on parameters are done in two places today. Some call sites use a project-local helper, ParamChecks.checkNotNullParam, and others use a helper with the unclear name f9.k_2.f. Both take a value and a parameter name such as "$this$Button" or "request". The button content lambdas and the measurement facade still call the local helper. The codebase should use the standard Kotlin parameter null check everywhere, so that every failure is raised and reported the same way and readers can recognise the check at a glance. The names passed in and the behaviour for non-null values must stay the same.

Every case in ButtonContent's invoke handles its arguments the same way. It casts the receiver to RowContentScope and the second argument to UiComposer, then masks the third with 0x51. Next it calls ParamChecks.checkNotNullParam on the receiver, and only after that runs the skip test and the Text.render call. Most cases pass "$this$Button" as the name. The "Trouble signing in?" case passes "$this$TextButton". The label strings and styles are not affected. The only thing I am changing is which routine performs the null check.

The underlying problem is duplication. ParamChecks in runtime is probably a thin wrapper over the same contract as Kotlin's Intrinsics.checkNotNullParameter. Meanwhile f9.k_2.f appears in SaveButtonContent, in the event classes such as ExerciseSelected, NotesChanged and TabSelectedEvent, and in PreferencesFlows. That makes three spellings of one operation. I want a single canonical call, kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String). It is the form Kotlin-generated code already uses, and its failure message format is the one people expect to see.

I could instead point the local ParamChecks at Intrinsics and leave the call sites as they are. That would keep a layer of indirection that adds nothing and would still leave the f9.k_2 callers divergent. Replacing the calls directly is cleaner. I also have to be careful with ButtonContent's imports. It already imports kotlin.Unit, so importing Intrinsics fits, and I drop the runtime.ParamChecks import once no call in this file uses it. Some files call the old helper fully qualified rather than through an import. I will write the new call fully qualified in those files, so no import changes are needed there.

For edge cases, the argument order stays value first and then name, and every name string must be carried over unchanged. That includes the odd one in MeasurementFacade.registerTrigger, which reports a null uri as "trigger". It also includes the "$this$TextButton" versus "$this$Button" distinction. The check must still come before the composer.isSkipping() test, as it does now, so that a null receiver fails before anything is drawn. I should look at whether ParamChecks.checkNotNullParam and f9.k_2.f throw the same exception type as Intrinsics. If either threw something other than a NullPointerException, callers catching it would see different behaviour.

Other files still need work. Every remaining caller of ParamChecks.checkNotNullParam and f9.k_2.f has to move over. The change spans many files, and more exist than the ones I have listed. After that, I should check whether ParamChecks and the f9.k_2 helper have any other users. If they have none, they could go, but I will confirm that with a search rather than assume it. I also need to check that the kotlin stdlib is on the compile classpath for these modules. It almost certainly is, since kotlin.Unit is already imported here.

Tests should pin down three things. Invoking each ButtonContent case with a null receiver should throw, and the message should include the exact parameter name, "$this$Button" or "$this$TextButton". The same should hold for the MeasurementFacade methods, checking that "trigger" is reported for registerTrigger. For the event constructors, a non-null argument should still be stored unchanged in the public field. With a non-null receiver and a skipping composer, ButtonContent should behave exactly as before.